Two of the battle screen's helpers that collect ids from the bag (one of them gathers the medicines, ItemCatalog type 0) each end with the same copy-into-a-right-sized-array code. I want that trimming written once. I also want notes on two things that confuse readers: why init() lays out the screen itself, and what the counters bumped in start() stand for.

Today each collector fills a scratch short array, counts its entries in n, then allocates a new short[n] and copies the first n elements into it with System.arraycopy. The two copies of that tail are the same, so I am moving them into one private static helper that takes the buffer and the count and returns the trimmed array. Both collectors will return its result. I am keeping the behaviour the same, including n of zero, which gives an empty array. I am not changing how the buffers are sized or filled. A check should confirm that each collector still returns exactly the matching ids, in bag order, with no trailing zeros, and an empty array when there are none.

The two comments only document what already happens. The script battle (command 31) calls init() without layout(), which is why init() calls layout() first. In start(), GameScreen.coins counts battles fought. agilityStat and hp are also achievement counters, for battles won and battles escaped. The names do not say so, so a comment is the cheapest fix.